The test code around the crop screen and the app's launcher repeats itself in ways that make it hard to read. In the crop tests, one helper looks up a field and also sometimes types into it, depending on whether a null is passed, so every call site carries a stray null or a hidden side effect. Each test also types a left and top value and presses Done by hand. Separately, two places copy the same few lines that start the manifest's launcher activity. The tests should read as plain steps, keep checking the same behaviour, and have that shared logic live in one place.

Right now the crop test file has a `field(crop, id, text)` helper that finds an EditText and, when text is not null, also sets it. Reads pass null, writes pass a value, and the return value is sometimes kept, as with `height` and `left` in the refusal test, so that errors can be checked later. A reader has to spot the null to tell a lookup from an edit. Every test then sets `left_et` and `top_et` and clicks `btn_ok`. That is the same three-step ending each time, written out in full.

I'm splitting that helper in two. `field(crop, id)` will only look the view up. A `done(crop, left, top)` helper will place the rectangle and press Done. Where a test needs to set width or height it will call `setText` on the result of `field`, so the write is visible at the call site. I thought about keeping the three-argument form and just adding `done`. But the null flag is the confusing part, and a lookup that does one thing is simpler. In the refusal test I'll look the fields up again when asserting, rather than holding references taken before the click. `findViewById` returns the same view, so the assertions still check the same objects, and it drops two locals.

I have to keep the order of edits in mind. In the free-crop test I'm putting width before height, while left and top always come last through `done`. If CropActivity reacts to text changes and clamps or recomputes the other fields, order could matter. That probably needs a look in the activity's watchers. The refusal test sets height to 41, above the picture's 40, and left to 11 with width 20 against the picture's width of 30. It must still produce both exact messages, "Height is above the picture's 40." and "The rectangle goes past the picture's width of 30.", and leave the activity not finishing. The pixel test never types width or height, because those fields are disabled. It only calls `done` with "0", "0", which matches what it did before.

The same tidy-up applies to starting the app. PhotoListActivityTest and LaunchApp each ask the package manager for the launch intent of "obdelio.imagecompressor", resolve its component class as an Activity, and build it through Robolectric. I'll move that into `Pictures.startLauncher()`, which is the helper class both already use. Then I'll drop the imports for Robolectric, RuntimeEnvironment and, in LaunchApp, Intent, since they become unused. LaunchApp prints the launcher's simple name, so once it no longer holds the class it should take the name from `activity.getClass()`, which gives the same result. `startLauncher` still throws ClassNotFoundException, so callers need to keep declaring it.

No production behaviour changes here, so the existing tests are the check. The free-crop test should still start at 30 by 40 and give turned_15X20.jpg at 20 by 15 in blue. The pixel test should still give turned_12X8.jpg at 8 by 12 in red. The refusal test should keep both error texts. The photo list should still show two entries with young.jpg first.